In the article adapter's item binding, the local holding the card's RecyclerView layout params is called `lp1`. It sits right next to `lp`, the image's RelativeLayout params, and the two are easy to confuse. That matters because the card params are read through a cast that only holds while the CardView is the item's root view. I want this local to have a name that says which view it belongs to. The sizing, the margins and everything else the code does should stay exactly as it is.

While binding an item, the code reads `mHolder.invoicedetailbottom`'s layout params and casts them to `RecyclerView.LayoutParams`. It then sizes the article image: 80% of the screen width when `articalArrayList.size() > 1`, or the screen width minus 20 dp otherwise, with the height at 0.425 of the width in both cases. Both branches set the same margins on the card params: 15 dp on the left, 10 dp top and bottom, and 0 on the right. After that a fresh `RelativeLayout.LayoutParams` called `lp` goes on `image_artical`, and the card params go back onto `invoicedetailbottom`. So there are two layout-param objects of different types, one named `lp` and one named `lp1`. The names suggest they are siblings of one kind, which they are not.

I want to rename only `lp1` to `cardLayoutParams`, at its declaration, at both `setMargins` calls and at the final `setLayoutParams`. A descriptive name also fits the nearby comment, which explains that the cast depends on the CardView being the root view. I am leaving `lp` alone for now. Renaming it too would be a fair next step, but this task is only about the card params, and it keeps the change small. I am also not merging the identical `setMargins` calls in the two branches. That would be a separate cleanup.

This is a purely local rename inside one method, so nothing else in the project has to change. No test pins down new behaviour. The check is that the project still compiles and that cards still lay out with the same widths, heights and margins for one article and for several.